The app crashes when, while the character is asleep or after a countdown has already finished, the player picks the Ripomitan Mii item or a captured tofu character. Choosing these items in any state should work without crashing and should carry on with the normal dialog or evolution.

Right now `case 7` of the dialog handling, and the branches for `CHARAS[15]` and `CHARAS[16]` in the item selection, call `countdownTimer.cancel()` without a check. The comment in case 7 even says the timer must be non-null there. That does not hold. While the character sleeps, or once a countdown has run out and been cleared, `countdownTimer` is probably null, so choosing one of these items throws a NullPointerException. Case 7 already sets the field to null right after the cancel, so a null field is clearly a normal state.

I will guard each cancel with a null check and keep the rest as it is: case 7 still clears the field and shows the dialog, and the two branches still set `i`. Another option is to hold a no-op timer instead of null, but that would touch every place the field gets reassigned, which is more than this needs. A Robolectric test should put the character to sleep and then use both items. It should check that Ripomitan Mii does not crash, that the captured tofu opens the dialog, and that confirming it shows the evolution message.